The password screens decide between the "forgot password" flow and the "change password" flow by comparing an integer `type` extra against bare 0 and 1. The same numbers are written by the screens that launch them. Page identifiers passed as `whichpage` are raw integers too. Nobody reading the phone-verification screen can tell which number means which flow, and a mismatch between sender and receiver would silently show the wrong title or call the wrong API. The flow and page values should be named once and shared by every screen that sends or checks them, with no change in behaviour.

In the phone-verification activity, `type` is tested against 0 and 1 in four places. `processLogic` uses it to pick the title, "忘记密码" for 0 and "修改密码" for 1. Before a code is sent, it decides whether the phone number must equal `LoginUtils.getInstance().getUserName()`, and the submit path makes the same check. It also chooses between `API.getCodeForget` with request code 1002 and `API.getCodeResetPWD` with 1001. The values are written elsewhere: `MyFragment.toModifyPwd` puts 1 and `WXEntryActivity.modifyPwd` puts 0. The following password and success screens repeat the same comparisons. Nothing ties the sender to the receiver except the numbers happening to match.

I'm putting named int constants in the shared `ActionIntent` class under `common`: `TYPE_FORGET_PWD` and `TYPE_RESET_PWD`, plus the page values `FRAGMENT_HOME`, `FRAGMENT_SHOP`, `FRAGMENT_MY`, `WEB`, `IM` and the detail-page values. Every sender and receiver then refers to the same name. An enum would be tidier, but it would not go through `putExtra` as an int without extra conversion. It also would not work as a `case` label in `WXEntryActivity.loginHandle`, which needs compile-time int constants. Static final ints keep the extras and switches unchanged.

The constants must equal the old literals exactly: forget 0, reset 1, and `FRAGMENT_MY` 3, because the success screen used to put 3 for the personal centre. The other page constants must likewise match the numbers `goBack` and `loginHandle` compared against. I'm leaving the request codes 1001/1002 as they are, since `onApiSuccess` probably reads them. An unknown `type` still falls through every branch, as before. A test should launch each flow with the constant and check the title and which code API is called. It should also confirm the reset flow still rejects a phone number different from the logged-in user.